The MIDlet no longer builds against the game loop. It still uses the old names for its back-reference and for the remembered stage, so the game cannot start. The last played stage must also still save to and load from the record store.

The MIDlet hands itself to the game object in startApp through a field named starTrek. The record-store code reads and writes the chosen stage through stageIndex. In the loader, case 3 casts the stored int to a byte. In the saver, case 3 writes the stage only when saveAvailable is set, and 0 otherwise. The game loop now uses midlet for the back-reference, as its calls to midlet.loadRecords() and midlet.refresh() show. GameStage now writes the running stage into state.stageChoice and sets saveAvailable when a stage starts. So I point the MIDlet at midlet and stageChoice. Keeping a second stage field in sync would just let the two drift apart.

The byte cast stays as it is. Values outside -128..127 still wrap, as the existing comment says. Other MIDlet callers of renamed loop members probably need the same rename, and I still have to check them. A test should save after a stage has started and expect that stage id to come back on load. With no save available, it should expect 0 to be written.